The sticker library's public API uses meaningless short names for its classes and methods: the sticker type is h_2, and callers use methods like E(), u() and j(). Calling code is hard to read and maintain. StickerItemBean and the other callers should use the library's descriptive names, such as Sticker, getType(), getPath() and getColor(). Behavior should not change.

StickerItemBean holds its sticker as an h_2. It takes one in its constructor, reads one back from a Parcel with readValue and h_2's class loader, and returns it from getSticker(). The sticker library's classes and members now have descriptive names, so I switch the field, constructor parameter, getter return type and Parcel read over to Sticker. I also use Sticker's class loader. The read order stays the same: sticker first, then OverlayStyle, matching the write side. That order is what the comment in the constructor warns about. I leave the write side alone beyond checking that it still writes the sticker first.

The rename touches every caller of the library, not just this class. LayerAdapter, PhotoStickerLayout and TemplateActivityTest move to getType(), getText(), getPath(), FontCache.get, setShowIconsAndBorder and similar names. Sticker.a becomes Sticker.Type. I keep each call mapped one-for-one so behavior is identical.

Any code still calling getSticker() and expecting h_2 probably needs a look. A test should round-trip a StickerItemBean through a Parcel and check that both the sticker and the OverlayStyle come back. The existing activity tests already cover the renamed accessors.